This app flavour records events for visitors, not employees: a person can check in only on a day they have a visit appointment. When a known face has no visit that day, the app should tell them no visit was found and stay on the main screen. The data-service tests set up people with no visits, so they no longer reflect how the flavour behaves and need updating.

Today setUp in DataServiceTest starts a CloudServer, adds Ada with a face and stops there. Nothing gives her a visit. Once the flavour only registers events for people with an appointment that day, any test that drives Ada's check-in or check-out would be rejected for lacking a visit. The same goes for Bob in enrollBiometricFromUnidentifiedEnrolsTheUploadedFace, who is added without a face and without any visit. The fixtures need to match the visitor rule. The behaviour tests should not be loosened to get around it.

I'll write a small helper, visits(personId, days...). For each "yyyy-MM-dd" day it parses noon through DateUtil.getYMDHMSSFormat() and calls server.addAppointment with "Visit" and noon as both start and end. That matches how PersonalCloud.event records a day. Noon keeps the appointment well inside the day, so time-zone offsets near midnight probably don't move it to a neighbouring date. Ada gets 2026-03-02 through 2026-03-04, which should cover the dates the event tests use, though I still need to check each test's dates against that range. Bob only needs 2026-03-02. Parsing throws ParseException, so setUp and Bob's test widen to throws Exception. The real check on the new rule lives elsewhere, in the main-screen test that expects the no_visit_found toast. These tests should just keep pinning the existing behaviour for people who do have visits.